The request senders on the group-travel index page each build their request body in a private method with a stray numeric suffix: buildRequest2, buildRequest3, buildRequest4, buildRequest5. The numbers mean nothing and make the senders look like they differ when they don't. Each should use one plain, consistent name.

In DestinationListSender, the private method that assembles the JSON body is called buildRequest2, and requestDestinationList passes its result to TourServerSenderManager.asyncPostWithTimeout for IndexGroupTravel. LeaderJudgeSender, SpecialSellGridSender and TopTripTypeSender follow the same pattern with buildRequest3, buildRequest4 and buildRequest5. The suffixes look like leftovers from numbering the methods within one module. Since each method is private to its own class, nothing calls for distinct names, and a reader could take the digits to mean a versioned or alternate request format.

I'll rename each method to buildRequest and update the single call site in each class's request method. Because the methods are private, the effect stays inside each class. Still, I'll grep for the old names, including reflection or string references, before I'm done. Request bodies, URLs and callbacks stay the same, so the only thing to check is that the project compiles. A test that already captures each sender's outgoing body should pass unchanged.